The message dialog keeps its bottom edge image in a field called shadowImage, but that image is not a shadow at all: it is the top image turned 180 degrees and drawn as the dialog's lower border. Anyone reading the layout or paint code is misled about what is being drawn and why it adds to the height. The field should carry a name that says it is the bottom edge, with no change to how the dialog looks.

Right now init loads topImage from the messTop resource and stores a copy of it rotated by 180 degrees in shadowImage. That image's height goes into the dialog height, next to the message text height, one font line for the buttons, and the top image height. In paint it is drawn at x, just below the last body tile, at y plus the top height plus the message height plus one line height. The comment in init already calls it the bottom edge. So the name shadowImage is the only thing that suggests a drop shadow, and it probably sends readers looking for a shadow offset that does not exist.

The plan is to rename the private field to bottomImage, which pairs with topImage and bodyImage, and to update the three places that use it: the assignment in init, the height calculation, and the drawImage call in paint. I could leave the name and add a comment, but the comment on the rotation already exists and the name still misleads. Since the field is private, nothing outside this class can refer to it, and a compiler error would catch any use I missed inside the class.

Layout and drawing must stay exactly the same: the same rotation, the same height sum, the same draw coordinates and anchor 20. Any test would assert that the computed height and y position of the dialog match what they were before for a given message. A visual check that the bottom border still renders in place is enough beyond that.